The effect core that the ring, watch and bracelet appliers share now lives in an abstract applier base rather than the session type. ProductQueryTask still targets the old session and its bitmap helper. It should target the new core and run its clear-all-effects operation.

Today ProductQueryTask stores an EffectSession and an int mode. Its call() defers to the static EffectSession.takeCurrentBitmap(source, mode) and returns that result as is. The shared core is moving to AbstractEffectApplier. The applier bases' core fields, the callback interfaces (ApplyCallback, EffectIdCallback, ProductIdCallback), the sibling callables (PreparedCallable, PipelineCallable, PaletteCall) and the ListConsumer consumer all switch with it. This class has to follow: its field, constructor and create() take the new type, and call() invokes AbstractEffectApplier.runClearAllEffects(source, mode).

I could keep a thin EffectSession shim that forwards calls. I would rather not, because every other caller moves to the new type directly and a shim would leave two names for the same core. runClearAllEffects must accept (source, mode) with the same types, and callers must be fine with its return value. The class name no longer matches the clear-all call, which is unclear but harmless.

A test should check that call() reaches the clear-all path on the captured source with the captured mode and returns the result unchanged. Nothing should run before call().